The online attendee list fragment no longer compiles against the attendee UI layer it depends on. The diff helper's consumer and entity fields have new names, and so do the load-more assist methods, the single-attendee action dialog factory, the mike-apply accept and reject calls on the attendee view model, the click utility, and the base fragment's load-more hook. The offline attendee fragment and the transfer-host screen are being brought in line with the same API. This fragment needs the same update so the build passes. Behaviour must not change: paging, mute-all, item taps, and agreeing or refusing mike requests should all work as they do now.

Right now the fragment builds an OnlineDiffResultHelper and passes it a consumer through setDiffConsumer. That consumer takes AttendeeDiffPresenter.DiffEntity, reads models and isHadMore from it, then calls loadMoreAssist.applyDiffResult and loadComplete. The sibling offline fragment and TransferHostActivity now set a consumer property instead. They read meetingUserStatusModels and hadMore, and call loadMoreAssist.applyDiff and finishLoading. This fragment still uses the old names, so it is the part that breaks. I'll build OnlineDiffFactory instead, assign its consumer property, and type the Consumer on AttendeeDiffPresenter.Entity. Each result should still apply the diff and models together with the has-more flag, then mark loading finished so more pages can be requested. That order matters: finishing first could let a load-more fire before the new page is applied.

The other call sites have drifted the same way. The action dialog used to be reached through SingleAttendeeActionDialogFragment.factory.newInstance and is now a direct newInstance. Mike agree and disagree used to go through attendeeViewModel.mikeApplyHandler and now go through getAttendeeActionViewModel(), as agreeApplyMike and disagreeApplyMike. ViewClickUtils.setOnClickListener becomes setOnClick. The base class's abstract load-more hook is onLoadMore, as the offline fragment's override shows, so toLoadMore is renamed to match. The body still calls loadMoreOnlineAttendees.

I am not adding shims or aliases back to the old names. The other callers are already moving, and one consistent API is simpler to keep up. This is a rename-only pass: the dialog tag string, the mute-all action and the adapter wiring stay as they are. To check it, I'll confirm the module compiles. A UI test should show that paging through online attendees applies each page and then lets the next load trigger. It should also show that tapping agree or disagree on a mike request reaches the action view model with the right model.